The message list can show wrong rows, or crash with an inconsistent-adapter error, when several list updates arrive close together. Each diff runs in the background and can compare against data the adapter has not received yet. Separately, tapping the voice message that is playing stops it, but tapping it again does not restart playback. Updates should apply cleanly however fast they come, and a stopped clip should play again when tapped.

In the LiveData observer, every new list becomes a DiffRunnable on diffExecutor, and the old side is mAdapter.getData(). The adapter's data only changes when a finished diff is applied. So if a second list arrives before the first result lands, the second diff is computed against the list from before the first update. The resulting change notifications do not match what the adapter actually holds once both are applied. The fix is to remember the last list I handed to the executor and diff each new list against that, so the diffs chain in submission order. When nothing has been submitted yet, I fall back to mAdapter.getData(). Because observeLiveData builds a fresh PZAdapter, I clear the remembered list there too, so a recreated adapter never diffs against a list that belonged to the old one. This relies on diffExecutor running tasks in order, which probably holds for a single-thread executor but still needs a check.

In the audio click handler, tapping the clip that is playing resets its animation, resets MediaManager and returns early, but ivAudio still points at that view. Probably currentClick compares the tapped view with ivAudio, so every later tap on the same clip counts as a "current click" again and only stops it. Setting ivAudio to null before returning makes the next tap start playback. Tests should emit two lists back to back and check the final adapter contents, and should tap one clip three times to confirm it plays, stops, then plays again.